The Solowheel module's helper and map-marker classes are being regrouped into clearer packages and given clearer names. This map fragment still points at the old wheel-data helper location and the old route marker renderer. It needs to use the relocated helper and the shared cluster renderer so it compiles and draws route clusters the same way the demo screen does.

Right now the fragment imports WheelDataHelper from the SOLOWHEEL helper package and RouteMarkerRenderer from the route package. When the map is ready, it builds a ClusterManager and installs a RouteMarkerRenderer, passing the activity, the map, the manager and routeIcon. WheelDataHelper now lives in the device package, and the clustering demo uses SoloWheelClusterRenderer. So this fragment's imports have to follow the move, or the build probably breaks. The simplest fix is to swap the renderer class and keep the same four constructor arguments. I'd rather not keep a separate route-specific renderer alive next to the shared one.

What I need to check is that SoloWheelClusterRenderer really has a public constructor taking (Context, GoogleMap, ClusterManager, icon). The only constructor I know of takes the demo activity, and it is package-private in a class that is itself package-private. So the class probably needs a public second constructor. Other callers of the old helper path need the same update. A test should confirm that route items still cluster and render with routeIcon.